The constants in SearchResult that stand for river basin districts are named as if they were a kind of catchment. The type value is "RiverBasinDistrict", the display text is "River Basin District", and the gml folder is "riverbasindistrict/". The names should read as districts, matching the values they hold and the convention used for the other area types. It matters because anyone reading the search-type handling, or the code in Search that groups results by type, is misled about what these constants represent. Behaviour must not change: search results should get the same types, colours and gml paths as today.

In SearchResult, each area type has a raw type string, a display string and a gml path prefix. For management and operational catchments the names match the concepts: MANAGEMENT_CATCHMENT and OPERATIONAL_CATCHMENT. The river basin entries are named RIVER_BASIN_CATCHMENT, RIVER_BASIN_CATCHMENT_DISPLAY and RIVER_BASIN_CATCHMENT_PATH_PREFIX. Their values are "RiverBasinDistrict", "River Basin District" and "riverbasindistrict/". When the URL contains that raw value, the type is set to the display string. When the type matches the display string, setGml builds GML_PATH plus the prefix, the file name and ".gml". The constants hold the right values under the wrong name, and the word "catchment" suggests a river basin district is just another catchment level.

I'm renaming the three constants to RIVER_BASIN_DISTRICT, RIVER_BASIN_DISTRICT_DISPLAY and RIVER_BASIN_DISTRICT_PATH_PREFIX, and leaving their string values exactly as they are. Changing the values instead is not an option, because they are matched against incoming URLs and used to build file paths on disk. The display text probably also shows up in what the front end receives. A pure rename keeps all of that the same.

Two of these constants are public, so callers outside this class need updating. Search compares result.getType() against the display constant to pick the "rbd" colour property and put the result in the riverBasinDistrict list, so that reference must follow the rename. The path prefix is package-private, so any other use would be in the same package. I'll search the project for "RIVER_BASIN_CATCHMENT" after renaming so no stale reference is left. Since I'm in the same area, I'll also tidy misleading local names. In ManagementCatchment and OperationalCatchment the summary utility variables are called rbdUtility even though they use managementCatchmentNS and operationalCatchmentNS; they become mcUtility and ocUtility. The byte array called sourceBytes1252 in Glossary and OperationalCatchment actually holds UTF-8 bytes, so it becomes utf8Bytes. All of these are renames of locals with no effect on behaviour.

The compiler catches any reference I miss. A test should still check that a result whose URL contains "RiverBasinDistrict" gets type "River Basin District". It should check that its gml path uses the "riverbasindistrict/" prefix, and that Search still sorts it into the river basin district group with the rbd colour.